Activity result codes that screens pass each other are bare integers, such as 1 for a password update, 2 for phone binding and 11 for the picture check. The same number means different things on different screens, so changing one screen can quietly break another. The meanings should be named and kept in one shared place.

In this presenter, programActivityResult finishes the view only when resultCode equals 1. The requestCode is not checked. That 1 comes from the new-password presenter, which calls setFinishResultCodeAndIntent(1, null) after a successful update. The phone-register presenter also treats 1 as its own success code, and other screens use 2 and 11. Because the link between sender and receiver is a bare literal, nothing ties the two sides together. I'm replacing the literal with a named constant in GyConstants, the shared constants class under utils.manager, and importing it here. I'm not adding requestCode checks, because that would change behaviour.

The sender has to use the same constant, so the new-password presenter changes along with this file. The other screens get the same treatment. GyConstants probably needs the new entries defined. Their values must stay 1, 2 and 11 so current behaviour holds. A test should check that the password-success code still finishes the phone-input view and that any other code does not.